The archive project dialog still reaches run state through the project's old runs manager. Elsewhere that API is being replaced by the experiment manager, so the pending-runs warning and the in-progress-runs check must keep working against the new API without changing the prompts users see.

The dialog asks two run-related questions. If the IP cache or run-results box is selected and the project has pending runs, it confirms before archiving. In confirmRunsInProgress it checks whether any run is in progress and asks whether to include those results. Both checks go through getProject().getRunsManager(), with hasPendingRuns() and getRunsInProgress(). Other dialogs and tasks in the same sweep are moving to renamed accessors, such as getImplRun, getDefaultSrcSet and getDashboardViews, so this caller should move the same way.

I'll switch both checks to getExperimentMgr(): hasPendingRuns() keeps its name, and getRunsInProgress() becomes getRunningRuns(). The conditions, the null check on runResultsBox and the message text stay as they are. I still need to confirm that getRunningRuns() returns a collection with isEmpty() and means the same thing as before. A test should check that the prompt appears only when runs are pending or running and that the user's choice is honoured.